The quick links panel in the keyboard comes up empty: the links never appear, even though the view model loads them. It also has to build against the theme repository in the `theme` package, with its renamed listener and settings calls, and against the app container, which is now built once at SDK start. The view should show links and follow theme changes every time it is initialised or re-initialised, not just once. It should also reuse the shared app component instead of asking for a new one.

`initialize()` calls `cleanup()` first, and `cleanup()` runs `scope.coroutineContext.cancel()`. That cancels the scope's `SupervisorJob` itself, not just its children. So by the time `FlowShareHelper.shareInScope` launches the `linksState` collection, the scope is already dead and nothing is collected. The view model's `cancel()` has the same flaw, which probably stops link loading on any later start. I'll switch both to `cancelChildren()`. That ends the running collection, as the comment in `cleanup` intends, and leaves the scope usable for the next `initialize()`. The other option, building a fresh scope on each init, would mean making the field mutable. It would also give up the single `SupervisorJob` the class already sets up.

The rest is realignment with the moved types. `ThemeRepository` now lives in the `theme` package and exposes `addUpdateListener`/`removeUpdateListener` and `getCurrentThemeSettings()`, with `getTextColor()` and `getBackgroundColor()` on the result. The list widget is referenced under an alias so it doesn't clash with this class's own name. The `shareInScope` argument is named `flow`. `AppContainer.initialize` now needs a context and config and is run once at SDK start. So the view must read `AppContainer.instance`, which throws if read before that start. The injection still has to happen before `initialize()`, since that reads both injected fields. Edit-mode previews skip it, as they do today.

Cleanup has to remove `themeCallback` with the same reference that was added, so repeated inits don't pile up listeners. Emissions that arrive after cleanup are still dropped because `linkList` is null by then. A test should pin down three things: links reach the list after the first `initialize()`, links still arrive after a second init, and only one theme listener is registered after re-init.